The device search screen no longer fits with the code around it. The presenter and the device adapter now treat a page of active devices, and a page of enrollment-pending invites, as a possibly-null list of non-null items. The fragment's entry points still accept lists whose items may be null, so the types do not line up. The empty-state title is also set in a way that the empty view probably no longer accepts. The screen should build again and behave as before: correct empty-state titles for each filter, and lists shown or cleared as documented.

Today DeviceSearchFragment exposes four entry points: setActiveDeviceResponse, setEnrollmentPendingResponse, setDevices and setInvites. Each takes a List of ActiveDevice? or EnrollmentPendingDevice?, so both the list and its elements are nullable. The first two push the list into the adapter's activeDevices or invites, null out the other one and call notifyDataSetChanged. setDevices and setInvites stop the refresh spinner and toggle the detail_layout pane. When the list is empty, the empty-state code picks a title and image based on mdmDeviceSearchViewModel.currentFilter, and it sets the title by assigning emptyView?.title.

The presenter now assigns deviceAdapter.activeDevices and deviceAdapter.invites directly as properties. That suggests the adapter is typed in Kotlin, probably with List<ActiveDevice>? and List<EnrollmentPendingDevice>?. The view contract the presenter talks to declares setActiveDeviceResponse(List<ActiveDevice>?) and setEnrollmentPendingResponse(List<EnrollmentPendingDevice>?). A fragment method that takes List<ActiveDevice?>? can neither override that signature nor hand its list to a property that expects non-null items. I could loosen the interface and the adapter to accept nullable items instead, but that would push null checks into every bind path for no benefit. The devices come from the SDK and the response model, and these hand back plain lists of devices. So I narrow the element type in the fragment and change nothing else.

The empty-state title has a similar problem. Kotlin only allows property assignment syntax for a Java-style getter and setter pair. EmptyView probably exposes a setTitle method without a matching getter, so emptyView?.title does not resolve. The fix is to call setTitle explicitly in each branch: staged, enrollment_pending and active. The strings and images stay exactly as they are.

Some cases need care. A null list and an empty list must both still reach the empty-state branch, and isNullOrEmpty keeps doing that. setInvites must still hide the detail pane whether or not the list has items. setEnrollmentPendingResponse clears activeDevices, so nothing may call openDeviceDetail with a position while invites are showing. Narrowing the types changes none of that logic. The other entry points and callers still need checking: anything that passes a list with nullable elements, or still calls adapter setters that have gone away, should be found and adjusted. The InstalledAppsFragment observer and the staged response model are part of the same tidy-up, but they are separate files.

Tests should cover three things. First, setDevices with an empty or null list hides detail_layout and shows the filter-specific title. Second, setActiveDeviceResponse leaves the adapter with active devices and no invites, and setEnrollmentPendingResponse does the reverse. Third, setInvites always hides the pane. A compile-level check that the fragment satisfies the presenter's view contract would catch any future signature drift.